Opening an inventory from the unsent-data list still goes through the older intent builders of the PSM and area-list screens, which are moving to ones that take a non-null attendance id. This route should match the draft list, so unsent items still open the right screen.

Today the route reads HAS_PSM_LAYOUT from shared preferences. When it equals 1, it builds the PSM intent from the item id, item name, attendanceId and the view model's ownerId. Otherwise it builds the area-list intent, which takes the name before the id. Both calls pass item.attendanceId straight through, and that value is probably nullable. The screens' builders are moving to a non-null attendance id, and the draft action is being moved the same way. I am switching both calls here to the new builder and keeping the branch, the argument order and the owner id as they are.

The real question is the null case. I default a missing attendance id to 0L, the same value the draft action uses, so both lists act the same. The share-of-shelf builder uses -1 as its sentinel, not 0, so I still need to check how the PSM and area-list screens treat 0. A test should cover both preference values: check the target activity and the extras, including that a null attendance id arrives as 0.